After sending a comment on a topic's detail screen, the view does not reliably scroll back to the comments section once the list refreshes. After every send, the refreshed comment list should bring the comments into view, so the user can see what they just posted.

Today, when the comments adapter is set and `scrollToFirstMessageAfterSendMessage` is true, the list-building code calls `focusOnView` on `binding.scrollView` and `binding.commentsFilterList`, then clears the flag itself. `reloadData` also clears it. Two places own the reset. My guess is that the list can be built more than once around a send. If an earlier build consumes the flag, the build that shows the refreshed comments finds it false and never scrolls. The "once" in the comment is exactly the assumption that fails.

I'll make `reloadData` the only place that resets the flag. The list code then only reads it, and I'll update both comments to match. The trade-off is that every list build before the reset also scrolls. Repeated focusing on the same view looks harmless, but the order in which `reloadData` and the list build run still needs a check. A test should pin down that the list built after a send is focused on the comments filter, and that a later rebuild does not scroll.